The comment on the action bar display options in the preview settings screen explains the call with raw numbers (a mask of 22 and a value of 20). The call itself already uses named ActionBar flags. The comment should say plainly which options end up on and off, in the same terms as the code.

In onCreate, setDisplayOptions is called with DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP as the value. The mask is those two flags plus DISPLAY_SHOW_HOME. The net effect is that HOME_AS_UP and SHOW_CUSTOM are on and SHOW_HOME is off. The comment above it restates this as bit values: 2, 4 and 16, a mask of 22 and a value of 20. That would make sense if the call were written with literals. Now it is a second encoding that a reader has to check against the constants, and it could drift from them. The same clean-up is happening elsewhere, with MotionEvent action numbers and a SIM state number being replaced by names.

I will keep only the outcome: which flags are on and which is off. I will not list the numeric values. The behaviour does not change, and there is nothing to test here.